The "My reservations" screen, with its two tabs for open and completed reservations, depends on the support library's FragmentTabHost. We now run the app on the JVM under Robolectric, both for the tests and for the start command that drives it like a device. That makes the tab host a dependency we would rather not carry. The screen should behave as before without it. The open tab is shown and marked first. A tap on either tab shows that list with the user's session id. Switching between the tabs works the same on a phone and under the host.

Today onCreateView finds the FragmentTabHost under android.R.id.tabhost and calls setup on it with the child fragment manager and R.id.realtabcontent. It adds two tabs, each with an indicator inflated from tab_layout and the fragment's arguments. Which tab shows first, swapping the fragments and selecting the tabs are all left to the tab host. The indicator is inflated with a null parent, so its layout params from tab_layout are dropped. The fragment class is typed loosely as Class<?>.

I want to depend only on plain views and the child fragment manager, so that there is less framework machinery for the JVM host to get right. I will treat android.R.id.tabs as an ordinary ViewGroup. For each tab I inflate tab_layout into it with attachToRoot false, so its layout params are kept, set the title and add it as a child. Each tab gets a click listener that does two things. It marks only the clicked child as selected, so tab_layout's selector still shows the current tab. It then replaces whatever sits in realtabcontent with a new fragment of that tab's class, made by Fragment.instantiate with getArguments(), so the session id still reaches it. I narrow the class to Class<? extends Fragment>, and addTab returns the view so the caller can select the first tab. I am not writing my own TabHost subclass, because that would bring back the same framework dependency.

Selecting the first tab is the edge case. I only call performClick on the open tab when savedInstanceState is null. After a rotation or a process restore, the child fragment manager puts the last fragment back into realtabcontent by itself. Clicking again then would replace the restored fragment with a fresh one. The layout also has to change. fragment_my_reservation probably still wraps everything in a FragmentTabHost with a TabWidget, and that needs a look. It should offer a plain container with the id android.R.id.tabs and the realtabcontent frame. The same goes for any tablet variant of the layout. The class comment should say what a tap does now.

A test should check three things. After the screen comes up, the open tab is selected and the completed tab is not. realtabcontent holds an OpenedReservationsFragment whose arguments carry the session id. A click on the completed tab swaps in a CompletedReservationsFragment with the same arguments and moves the selection.